When exporting results to CSV, typing a name without the ".csv" extension skips the overwrite confirmation, so an existing results.csv is silently replaced. The replace prompt should appear whenever the file that will actually be written already exists, whether or not the user typed the suffix.

At the moment the export handler takes `selectedFile` straight from `chooser.getSelectedFile()`. It then builds `fileNamePlease` from the absolute path, adding ".csv" when the name doesn't already end with it. The existence check runs on `selectedFile`, not on the name that gets written. So if the user picks "results" in a folder that already has "results.csv", the check sees a file that doesn't exist, no prompt appears, and the existing CSV gets overwritten. The comment even says the check looks at the user-selected file rather than the suffixed one.

The simplest fix is to build `selectedFile` from `fileNamePlease` once the suffix has been added. That way the confirmation and the write use the same path. Then the comment needs updating to say it checks the written file. The case-insensitive `endsWith` check stays the same, so a name like "RESULTS.CSV" gets no extra suffix. The test should export to a bare "results" next to an existing results.csv, expect the "Do you want to replace file results.csv?" dialog, press Cancel, and check the contents are unchanged.